The export options panel builds its layout nodes through helpers whose names say little or mislead. The node setters sit under a generic holder with names like "applyUpdate" and "setLocals", and the calls that apply them go through an opaque `to3` with methods `l` and `j`. Anyone reading or debugging the panel cannot tell what each step does without tracing into the helpers. The same pattern repeats across other composable screens. I want these node-building steps to read as what they are: the node constructor, the named property setters, and the apply/reconcile steps. Layout and behaviour must not change.

Right now every column and row in ExportOptionsPanel follows one fixed sequence. It takes a factory from NodeSetters.create, starts a reusable node, and then either creates it or reuses it depending on composer.inserting. After that it applies setters in a set order: measure policy, composition locals, composite key hash, the update callback, then the modifier. The outer column does each of these through to3.l(setter, composer, value), with to3.j(composer, update) for the update step. The nested nodes call to3.l for the measure policy, the locals and the modifier, and hand the key-hash setter and update callback to SharedHelpers.applyCompositeKeyHash. The logic is fine. The naming is the problem. It is unclear what to3.l and to3.j mean at the call site. NodeSetters.applyUpdate suggests a general update, but the callback is really an assertion about deactivated nodes. NodeSetters.setLocals hides the fact that it sets the resolved composition locals.

I want the names to match what these objects are. The factory and setters belong to the UI node type, so they become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The two apply helpers become ComposeNodeUpdater.set for the value setters and ComposeNodeUpdater.reconcile for the single callback step. One option is to leave the helpers alone and rely on the comments already in the file, which describe the setter order. That keeps the code cryptic and puts the meaning in prose that can drift. Another option is to fold the whole sequence into one helper per node. That would change the structure the comments describe and make composer group ordering harder to check. A straight rename keeps every call in its current position.

Order and arguments matter more than the names here. For each of the eleven nodes, the setters have to run in the same order, with the same policy, locals map, hash and materialized modifier as now. The nested nodes still pass setCompositeKeyHash and updateComposition into SharedHelpers.applyCompositeKeyHash, so those locals have to keep pointing at the renamed key-hash setter and assertion callback. I am only swapping names. The createNode/useNode fork, the text calls through gr3.b, the weight modifier on the resolution column, and the progress label's truncation stay exactly as they are.

The same pattern shows up in other composables, including SurfaceContent, EffectControlsContent and AnimatedContentFrame. There the equivalents are spelled s20.b/f/e/g/h/d, t20.c and to3, and the measure policy type is nr1. Those files need the same rename, to MeasurePolicy and, where a box policy is built, BoxKt.maybeCachedBoxMeasurePolicy. Otherwise the codebase ends up with two vocabularies for one concept. The definitions behind the new names have to exist and resolve to the same objects as before. I still need to check where they live and whether anything else refers to the old names, such as SharedHelpers or other screens that are not part of this pass.

One subtle point: the setters compare against what is already stored. So each ComposeNodeUpdater.set has to keep the same semantics as to3.l, writing on insert or when the value differs, and reconcile has to keep to3.j's semantics. If the renamed entry points are thin aliases this holds trivially. If they are separate implementations, any difference would cause extra invalidations or missed updates on recomposition.

For tests, nothing user-visible should move. A composition test of the panel should check that the same labels render, such as "Format", "Quality", "Resolution", "Frame Rate" and "Hardware acceleration", along with the percentage label. A recomposition with a changed progress value should update the existing nodes in place and not create new ones. That confirms the reuse path and the setter comparison behave as before.